The office and map tabs each host an office fragment. Switching one between list and map view also changes what the other thinks its mode is, because they share one setting. Each tab should keep its own list/map choice so switching one leaves the other unchanged.

In TabOfficeFragment, CURRENT_TYPE holds LIST or MAP, and it is declared static. The class comment even says so: every instance shares it. Since both the office tab and the map tab host an instance, whichever tab toggles last decides the mode both of them read. That is the cause of the cross-talk. The fix is to make CURRENT_TYPE a plain instance field and update the comment to say it is per instance. The LIST and MAP constants can stay static, since they are only values. I'd rather not keep a static and sync it on tab switches, because that still leaves one shared value that has to be reconciled.

Anything that reads TabOfficeFragment.CURRENT_TYPE through the class will no longer compile. Those callers need to reach the specific fragment instance, and I still need to find them. A test should put the two fragments in different modes and check that each keeps its own.